Some local variables in the HTML report-pane writing code have names that mislead readers. The index of a cell's style in `cellStyleList`, which ends up in the CSS class name, is called `type`. The exclusive end row used when adding up a merged cell's height is called `border`, even though that code has nothing to do with borders. Rename these so each name says what the value is. Rendering output must stay exactly the same. The goal is to make the code easier to maintain and review.

Today, both the empty-cell path and the cell-element path call `modifyStyle` and then look the resulting `Style` up in `cellStyleList` with `indexOf`. If the style is missing, they append it and use the last index. That index is written into the class attribute as "s" + reportIndex + '-' + index. The variable holding it is named `type`, which sounds like a cell type or category rather than a position in the list. In the height calculation, `border` holds `getRowSpan() + getRow()`. It is the exclusive upper bound of the loop that adds up `report.getRowHeight(row)`. In an HTML writer, the name `border` is easy to mistake for a CSS border value.

I am only going to rename: `type` becomes `styleIndex` in both places, and `border` becomes `endRow`. I am not pulling the repeated lookup-or-append logic into a helper, even though the duplication suggests one. Keeping this a pure rename means no behaviour change and a review that is easy to check. The renames are local, so nothing outside these methods depends on them. I need to make sure every use inside each block is updated, including the string concatenation and the `sb.append` chain. Otherwise the code won't compile, or it will resolve to some other `type` still in scope. The loop bound is still exclusive (`row < endRow`), so single-row cells and multi-row spans give the same totals as before.

A few nearby files get similar clarity renames at the same time. There is no new behaviour to test. Existing HTML output tests should still produce identical class names such as "s0-3" and identical cell heights for merged rows. A quick diff of generated HTML before and after would confirm this.